The 7-day/30-day chart pager on the shop report screen is built with a pop-up page adapter. The same chart pager appears on the guide report and manager report screens. All three should use one shared, untitled fragment pager adapter, matching how the newer task and calendar pagers are wired, so that ViewPager setup is consistent across the app.

Right now ReportShopFragment builds a list of two chart fragments, "七日" and "三十日", and hands them to a PopPageAdapter through getChildFragmentManager(). Those pages have no titles shown by the adapter. Switching between them is driven by other controls, so all that's needed is a plain FragmentPagerAdapter. The project is getting a TaskTabAdapter that does exactly that: it takes a FragmentManager and a List<? extends Fragment> and returns items by position. The list here is a List<Fragment>, so it fits the constructor without any change.

I'm swapping the import and the constructor call and leaving the fragment list and the child fragment manager as they are. ReportFragment and ManagerReportActivity (which uses getSupportFragmentManager()) get the same swap. Whether PopPageAdapter still has any other callers needs a look before anyone removes it. A check should confirm that both chart pages still show up and swipe correctly in the child fragment manager.